The device-info helper class in app.util2 is named DeviceInfo2. The name says nothing about what the class is for, and it sits awkwardly next to the consumers that already call their field deviceInfoUtils. Rename it to DeviceInfoUtils across the app so the name matches its role, with no change in behaviour.

The class in app.util2 wraps a Context and offers helpers such as getAndroidId and isVersionGreater. It is currently called DeviceInfo2, yet every constructor parameter that receives it is already named deviceInfoUtils. This applies to TermAndConditionViewModel, NewUpdateInformationViewModel, DefaultHeaderInterceptor and its subclass AppHeaderInterceptor. A plain rename is the least surprising fix. Renaming all those fields to match the odd type name would push the unclear "2" suffix further into the code, so I would rather change the one type.

Each reference has to change together, or the build breaks. That covers the imports and constructor types in this view model, the two interceptors and the update-information view model. It also covers the direct DeviceInfo2(this) calls in MainActivity's version check. The generated DaggerViewModelComponent should follow as well: its provider field, the deviceInfoProvider accessor, and the SwitchingProvider case 5 that builds the instance from the application context. Any module that declares the binding probably needs the same edit, and I still need to check that.

Behaviour must not change. This view model still takes the same dependency. The header interceptors should still add the same headers, and the update checks against "6.6.0" should still compare the same way. The existing tests only need their type references updated. A compile of the whole graph is the main check.